Network requests across the app build their MessageComposer with bare integers for the target endpoint and payload format, such as 99, 4 and 1 for the KYC upload. Nobody can tell what these mean without digging into MessageComposer. Callers should state the target and format by readable name, with no change in behaviour.

In the KYC upload, the composer is built with target 99 and the base URL plus "vision_v2/upload-kyc". It sets data type 4, attaches the card and selfie files, then sets multipart data type 1 with "rawBody" as the multipart message key. The same unexplained numbers appear in KycUpload, and other screens use their own, such as 1, 2 and 7. Nothing ties a number to its meaning, so one wrong digit gives a request that looks plausible but is wrong.

I'll give MessageComposer named constants and use them at every call site. For this call that means TO_CUSTOM for 99, FORMAT_OCTET_STREAM for 4 and MULTIPART_FORMAT_JSON for 1. Each constant must keep the exact value it replaces, or requests will change quietly. The setter signatures stay as they are. The risky part is the meaning of 1: it is TO_MP as a target and FORMAT_JSON as a data type, so each call site has to be mapped by context and not by a global replace. A test should check that each constant equals its old literal value.